Finding the suggested provider for an active visit crashes when the marker "suggestedProviderForTransfer" sits less than 200 characters from the end of the response, or when the expected encryptedId/persistentId fields are missing or out of order. The lookup should return no provider in those cases instead of throwing.

At present the code cuts a window from the marker "suggestedProviderForTransfer" to a fixed 200 characters past it. When the response ends before that point, substring throws. Inside the window, the id is taken from 14 characters past "encryptedId" up to 3 characters before "persistentId". If either key is absent, indexOf returns -1 and the bounds become meaningless. If persistentId comes first, the end falls before the start. A missing persistentId or the reversed order throws as well. The comment says both ids must sit inside the window with encryptedId first, but nothing enforces that.

I'll clamp the window's end to result.length(). I'll compute the start and end once and only call substring when encryptedId is present and the end is not before the start. Otherwise encrypted_id_for_provider keeps whatever value it already had. That is probably the default of no provider, but it's worth confirming. A check on persistentId alone isn't needed: a -1 index gives an end far below the start, so the ordering check already catches it. Swapping in a full JSON parse would be cleaner but is a bigger change. Tests should cover a short trailing window, a missing key, reversed key order and the normal case.